The binding classes for several list items expose their included child layouts under inconsistent field names, for example fixedScrollRecyclerBinding, recyclerBinding, titleBinding and widgetFixedScrollRecyclerView. Callers cannot tell which include a field refers to. The fields should follow a single naming convention based on the role of each include.

ItemFindFilteredBinding exposes its included WidgetFixedScrollRecyclerViewBinding as fixedScrollRecyclerBinding. Sibling bindings name theirs differently: recyclerBinding, titleBinding, widgetFixedScrollRecyclerView, itemStoreCategoryTitle. The field names for generated include bindings probably come from the include ids in the layouts, so a consistent "include" prefix naming the role is the natural fix. For this binding the role is the option list, so the field and constructor parameter become includeOption. The other item bindings get includeOption, includeTags, includeEvent and includeTitle in the same scheme. The alternative is renaming only in Kotlin or Java callers with local aliases. That would leave the inconsistency in place.

The Impl subclass has to follow, because setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all refer to the field by name. Each of those calls moves to includeOption. Every caller that reads fixedScrollRecyclerBinding, along with the layout XML include ids, probably also needs updating; I still have to check those.

One thing to keep right: ItemEventsBinding's comment still says bindings[2] goes to recyclerBinding and bindings[1] to titleBinding. The constructor parameter order must stay the same, and that comment should be updated to the new names.

A compile of all callers pins this down best. A test would check that includeOption is non-null after inflation and that its bindings still execute with the parent.